The fingerprint lock screen in the profile area shows a "log out" link when it is in lock mode. Tapping it asks for confirmation, turns the sensor lock preference off and logs the user out. We no longer want this escape hatch on this screen. The fingerprint lock should offer only fingerprint recognition and the existing dismiss path back to security settings. Logging out belongs elsewhere in the app, and having it here muddles what the lock screen is for. The screen should show just the message and react to fingerprint results.

Right now FingerprintLockScreen implements View.OnClickListener as well as FingerprintInterface. In onViewCreated it finds two views, the message text and fingerprint_lock_logout. When mLockMode is true it makes the logout text clickable. Otherwise it hides the text with View.GONE. The onClick handler opens a two-button alert with the fingerprint_lock_logout_alert string. On OK it calls PreferenceManager to setSensorToggleStatus(false) and then tells the host through mButtonClicked.onLogOutButtonClick(). Cancel only dismisses the dialog.

What we want is for this screen to have no logout path at all. I could keep the view and always set it to GONE, but that leaves dead code, an unused callback and imports that only the dialog used. It is cleaner to take the whole feature out of the fragment. That means dropping the OnClickListener interface, the mLogoutText field, the view lookup and visibility branch in onViewCreated, and the onClick method with its dialog. The DialogInterface, PreferenceManager and DialogUtil imports go too, since only the logout flow used them. I also drop onLogOutButtonClick from the OnButtonClicked interface so no caller can expect it, keeping onDismissOfPinEntered. After this, mLockMode no longer decides anything in onViewCreated. It probably still matters elsewhere in the fragment, and I need to check before deciding whether it stays.

Removing the interface method has effects beyond this file. Any class that implements OnButtonClicked and overrides onLogOutButtonClick with @Override will stop compiling until that override goes or loses the annotation. I need to find those hosts, probably an activity or the profile flow that attaches this fragment, and remove or rethink their logout handling. The layout probably still declares fingerprint_lock_logout, and the strings fingerprint_lock_logout_alert, ok_text and cancel may now be unused. The layout entry should go so an inert link isn't visible in lock mode, and the resources need a lint pass to see what can be dropped.

One behavioural edge case: before, the only way this screen itself could turn the sensor toggle off was through that logout confirmation. After this change the fragment never writes the sensor toggle. Whatever happens on a recognised fingerprint is left to FingerprintHandler and the host callbacks. I should confirm that a user who can't use their fingerprint still has some way forward, such as the dismiss path through onDismissOfPinEntered. I shouldn't assume that path exists without checking.

For tests, I want to confirm that the fragment inflates and shows the message in both lock and non-lock mode without crashing. The crash risk comes from the layout losing the logout view while stale code still looks for it. I also want a check that the screen offers no logout control. Host implementations of OnButtonClicked should compile and still receive onDismissOfPinEntered as before.